The message reader and the code around it are hard to follow because several names say something other than what they mean. The lookup that turns a screen state id into a form name is named as if it returned contact state. The form's identifying string goes by different names on forms and on panels. The main panel is found through a separate host class rather than the main screen. The timer action is named as if it created a text box. I want these names to match what they do, with behaviour unchanged, so that the parse, repaint and screen-rebuild logic can be read and maintained safely.

Today the reader decides whether a form is the one on top by comparing `f.formName` with `MainScreen.getContactState(MainScreen.peekState())`. It does this in the chunked repaint check, where it also requires `countChunks > streamLength / 5`, after a full parse, and in the two layout-and-rebuild paths. When the form is on top it fetches the panel with `AppInfo.findWindow("window")`, hides its menu and calls `engine.buildScreen((int) kind, form)`. The "autoTimer" key calls `engine.createTextBox(m, null, (byte) 0, f.formName)`. None of the logic is wrong. The trouble is the vocabulary. `getContactState` returns something compared against a form name. The form's identifier is `formName` here but `name` on widgets. `createTextBox` is probably loading a URL for the form rather than building a text box.

I am renaming across the codebase rather than adding aliases beside the old names. Keeping both would let callers drift between them. The wider rename already moves the host type to `MainScreen`, turns `register` into `setController`, replaces `MenuPanel.create` with `getInstance`, and renames settings fields such as `image` to `portrait` and `note` to `pollMode`. So in this file I switch to `f.label`, `MainScreen.formNameFor`, `MainScreen.findWidget` and `engine.loadUrl`. The widget lookup now goes through `MainScreen`, which is also what `MenuPanel` now takes as its host, so the reader no longer needs the separate host class for this.

The main risk is a behaviour change hiding inside the rename. Every comparison must stay a string `equals` on the form's own identifier, called the same way as before. So if that field could ever be null, the outcome is unchanged rather than newly guarded. The chunk threshold, the `countChunks = 0` reset, the `"1".equals(MainScreen.lastMessage) || form.kind == 62` branch and the exception handling around `buildScreen` all stay as they are. I still need to check that `formNameFor` returns exactly what `getContactState` returned for every state id. I also need to check that `findWidget("window")` resolves the same panel instance that `getInstance` created.

A test should confirm that a form whose label matches the top state's form name triggers the repaint once the chunk count passes a fifth of the stream. It should also confirm that the same form gets the menu hidden and `buildScreen` called after parsing and after layout. A form that is not on top must get neither. The "autoTimer" key should still pass the message and the form's label through to the engine with the same null and zero arguments.